The vault session class no longer builds. It still calls coroutine helpers that are not part of the public kotlinx.coroutines API, and it refers to a dispatcher holder, a value-holder type, a legacy credential envelope class, a byte-wiping utility and a state field that no longer exist under those names. The session should compile against the public coroutine API and the project's current types without any change in behaviour. Its jobs should keep the same scopes, contexts and start mode, and key bytes must still be wiped on failure. Unlocking, backup and locking are blocked until it builds.

Today the session starts every coroutine through `BuildersKt.launch$default`, passing nulls and an int mask that says which arguments to default. In `startTimedUnlock` the mask is 3, so both context and start are defaulted. In `startAuth`, `launchBackup` and the delayed search launch the mask is 2, so the given context (`ioContext` or `computeContext`) is kept and only the start mode is defaulted. The constructor gets its IO dispatcher from an `IoDispatcher.INSTANCE` singleton and types the default dispatcher as `Dispatcher`. Several names no longer resolve: `LegacyCredentialAuth`, `ValueHolder`, `StreamUtils.zeroFill`, `snapshot.message`, and an unused `PatternWrapper` local read from `EnvelopePolicy.PATTERN`.

The fix is to call the public `BuildersKt.launch(scope, context, start, block)` with explicit arguments that match what each mask meant. `startTimedUnlock` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other three keep their existing contexts and take `CoroutineStart.DEFAULT`. I could write a small local helper that takes a mask, but that would only keep the confusing convention alive. Spelling out the arguments at each call site is clearer and easier to check. The dispatchers become `CoroutineDispatcher` values from `Dispatchers.getIO()` and `Dispatchers.getDefault()`, and `keyJob` is typed as `CompletableJob`. Wherever it is assigned or completed still needs a look to make sure it matches that type.

The tasks I launch change shape too. `AuthTask` is now a Kotlin `suspend (CoroutineScope) -> Unit` taking `factory, session, resource, seq, mode`. It no longer takes a trailing continuation argument, so I drop the trailing `null` there. I do the same for `ResourceReleaser`, which also probably no longer takes that argument; I should confirm its signature. `DelayedSearchLambda` and `TimedUnlockCoroutine` keep their current constructors for now. Only the way they are launched changes.

The renames follow the types now in the project. `LegacyCredential` takes an `EnvelopeHandle` as its preparation, and the session already passes the handle from `VaultStore.openLegacyCredentialEnvelope`. So both places that build the legacy envelope, and the `instanceof` check in the mode mapping, switch to `LegacyCredential`. `BackupController.pending` is a `BoxedValue`, so the reset in the lock path reads it through that type. The snapshot field kept when `clearMessage` is false is `snackbarMessage`. The dropped `PatternWrapper` local was never read, so removing it changes nothing.

One edge case needs care. When the `BackupSession` constructor throws, the key bytes must still be zeroed before the exception is rethrown. `Arrays.fill(bytes, (byte) 0)` covers the whole array, just as the range fill on the success path does, and the exception still reaches the caller unchanged. In the error fallback, recoverable envelope exceptions still move on to the next unlock mode unless this is the last one; that branch is untouched apart from the dead local.

A test should pin down the following. After `startTimedUnlock`, `flowJob` runs in the view-model scope and a repeat call cancels the previous job. Auth, backup and search jobs run on their configured contexts. `clearSession(false)` keeps `snackbarMessage` and `clearSession(true)` clears it. When `resetBackup` is set, locking resets the pending backup request. Both legacy-credential paths build a `LegacyCredential` carrying the opened handle, and the mode mapping recognises it. The byte array is all zeros after the `BackupSession` constructor fails.